Several activities evaluate the result of a multiple-permission request with the same inline filter. That filter drops the storage permissions that no longer apply on newer Android releases, then checks whether anything was denied. Every copy has to be kept in sync by hand and is easy to get subtly wrong. The aim is for all these screens to decide "all relevant permissions granted" in one consistent way.

In CollegeDetailActivity's permission handler, and in the matching handlers of the other activities, the result map is filtered first. WRITE_EXTERNAL_STORAGE is kept only when SDK_INT is below R, READ_EXTERNAL_STORAGE only below TIRAMISU, and every other key is kept. The save then runs if the filtered map holds no false value. An empty map passes too, and the comment states this. The same block is pasted into at least seven activities, each importing android.os.Build only for this check.

I'll move the rule into one helper, PermissionUtils.isAllGranted, taking the map, and call it everywhere. Negated call sites such as AppSettingActivity and UserExamTestActivity get `!`. The helper must keep the exact SDK bounds (below R, below TIRAMISU) and must return true for an empty map, because the comment here depends on that. After the change Build is unused in this file, so its import goes. The helper's module probably has to be a dependency of each module that uses it, and that still needs checking. A test should run the helper across SDK levels with denied write or read storage, another denied permission, and an empty map.